The helper classes around ACT_UCTakeVideo, such as RecordingTimerRunnable, take constructor parameters with opaque names like paramACT_UCTakeVideo and paramByte. These names hide what the arguments are for. They should say that the first is the owning activity and that the byte is unused, with no change in behaviour.

RecordingTimerRunnable has two constructors. One takes an ACT_UCTakeVideo and stores it in the final field activity. The other takes the same activity plus a byte and simply delegates to the first. The doc comment on that constructor already says the byte argument is unused. Its parameter names, paramACT_UCTakeVideo and paramByte, say nothing, so a reader has to trace the body to learn that.

I'll rename the first parameter to activity, matching the field, and the byte to unused. Assigning this.activity = activity is the normal shadowing pattern and works fine. I won't remove the byte overload, because callers probably pass it, and removing it would change signatures. I'm only renaming, and parameter names don't affect binary or source compatibility. DelayedMessageRunnable and TakeVideoClickListener get the same renaming so the siblings read alike. No new test is needed beyond confirming that the project still compiles and that the runnable still holds the activity it was given.